Long-pressing a video tile on the live hub does nothing today. The tile's options should appear over it. The host should be able to take that person off the stage, and a guest should be able to follow the tile's user. Without this, nobody can act on a participant straight from the video grid.

Right now onTileLayout in OncamGoLive is an empty method. A tile calls it with its layout params and its UserInfo when it is long-pressed, and nothing appears. I want it to lay the existing tile_option overlay exactly over that tile. I build fresh RelativeLayout params with the tile's width and height, set its left and top margins, and then make the overlay visible. Which button shows depends on isChatter(): when it is true, remove_video_tile shows and add_friend is hidden, and the reverse otherwise. I'm reading isChatter() as meaning the room's owner, but that still needs a look. Hiding the overlay stays with the tile's own HIDE_REMOVE_VIDEO and HIDE_ADD_FRIEND path, so this method only shows it.

I create friendTileListener lazily and reuse it, calling setUser each time so it acts on the most recently pressed user. I don't allocate a new listener per press. Both buttons go through that one listener, so it has to tell them apart by view id, which is worth checking. Another edge case is a second long-press while the overlay is already up: it should simply move the overlay and switch the user.

A test should land as the host and long-press Bob's tile. It should then assert that the overlay matches the tile's size and position, that only the remove button is shown, and that tapping it takes Bob off the stage. Tile callbacks run on CALLBACK-type threads, which now post to the main looper, so the view work here is valid.